The category screen loses its data when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment then shows nothing or crashes. The category data it was created with should survive recreation so the screen renders the same content again.

Right now newInstance stores the CategoryBean straight into the categoryData field of the new fragment. When the system destroys and recreates a Fragment, it calls the no-arg constructor and restores the arguments Bundle along with any saved instance state. Any fields set by hand are lost, so categoryData comes back null in onCreateView. The standard fix is to put the data into setArguments and read it back when the view is created. CategoryBean probably isn't Parcelable or Serializable. Fastjson is already available, so I'll serialize it to a JSON string under a "category" key. That avoids touching the bean class.

In onCreateView I'll parse the string back with JSON.parseObject into CategoryBean before anything uses categoryData. getArguments() is always set when the fragment comes from newInstance. I still need to check that no caller builds the fragment some other way. I also need to check that CategoryBean and CategoryItem round-trip through fastjson, meaning they have default constructors and getters/setters. A test should recreate the fragment and check that the same categories are shown.